Saving an annotation does not really save anything yet. In the annotation screen, "save" from the more menu only sends a screenshot request to the box, and nothing ever comes back. No picture lands on the phone and the user is not told whether it worked. Saving to the cloud space does nothing visible either. Local save should end with the box's screen picture stored under the app's snapshot folder on external storage and the usual "screenshot saved" toast. Cloud save, for a teacher, should put the picture into the space's Annotation folder. Users expect a saved annotation to actually exist afterwards.

Today the local-save menu item sends a RemoteAnnotationScreenshotRequest to the box, and the existing focusSaveAndLinkage test only checks that the request string shows up in what the box received. The flow stops there. Nothing makes the box produce a picture, nothing on the phone fetches it, and no toast is shown. The feature looks wired up but never delivers a file. That is the gap to close.

The box has to write a real image of its screen somewhere the app can then fetch. The simulated box probably needs a disk location to do that, so I point it at a temporary directory via the castbox.disk system property in the test. The box code has to read that property. For local save, the app downloads the picture into CastController/ScreenCast/snapshot under external storage and shows screen_shot_success_hdd_tips. For cloud save, the box places the picture into the cloud file system's Annotation folder. That folder is only meaningful for a teacher, so that path needs a teacher login. I prefer a real round trip with an actual file over faking a success callback, because decoding the file proves the bytes are a real image and not an empty placeholder. It also follows how the screenshot feature probably handles its files elsewhere, though that still needs a look.

The fetch is asynchronous, so a fixed idle is unreliable. The tests should poll with TestApp.waitFor up to 10 and check for exactly one file in the snapshot folder. Exactly one also catches duplicate saves. For the cloud folder, at least one file is enough. The box side needs the Annotation folder created if it is missing, and the folder listing has to tolerate a null result until that happens. I also clear the castbox.disk property at the end of both tests so other tests do not inherit a stale disk. A failure before that line would leak the property, so later I may want a cleanup that runs either way.

Beyond this test file, the box emulation has to honour the screenshot request and the cloud-save request. The app side has to handle the box's reply, download the file, write it with a unique name into the snapshot folder, and raise the toast. The cloud-save menu item (anno_menu_cloud_save) has to send its request at all.

The tests should check four things. The request string still arrives. Exactly one file appears in the snapshot folder. The toast text matches. BitmapFactory can decode the saved file. The cloud test checks that a decodable file appears under cloudFileSystem/Annotation inside the host's files directory.